The war and conquer result dialogs build their replay data from each user's player info, but the replay setup elsewhere now works from draft info. Make the war result dialog supply draft info for the attacker, the defender and the castle owner, so replays stay consistent.

In WarRiResultDialog, after BattleData loads the playback JSON, I build a WarReplayData from result.getAttackUser().getPlayerInfo() and result.defendUser.getPlayerInfo(). When result.getOpposingUser() is non-null, I set castleOwner from that user's getPlayerInfo(). The replay call sites elsewhere are moving to getDraftInfo(): ConquerResultDialog in the same way, the zombie replay task, and DraftPrepareState's use of the user account. So this dialog needs the same swap for the attacker, the defender and the castle owner. I am probably best off leaving the constructor as it is and changing only what I pass in. That keeps this dialog matching ConquerResultDialog.

The null check on the opposing user stays. The fort branch still clears castleOwner afterwards. I still need to confirm that the user type behind getAttackUser() and defendUser exposes getDraftInfo(). I also need to check that castleOwner's field type accepts draft info. A test should open a war replay and a fort replay and confirm the right names appear on each side, with no castle owner shown for the fort.